The Gson type-adapter factory interface shows up under the unclear name z_2 wherever the AutoValue adapter factory is wired into a Gson builder. That makes these call sites hard to read. It should be referred to by its meaningful name so readers see what they are registering.

In CloudLocation's JSON parsing, the code builds a k_2 builder, registers DateTimeTypeConverter for DateTimeValue, and takes the result of AutoValueGsonAdapterFactory.create(). It holds that result in a variable typed as com.google.gson.z_2 before adding it to the builder's e list. The same pattern appears in DispatchFunction, CommonUtils2.createGson and GsonPreference. The role of z_2 is clear only because of what it holds and where it goes: a type adapter factory. I am renaming that interface to TypeAdapterFactory and updating every import and declaration that uses it. This is a rename of a type, not a change in behaviour, so parsing and serialization stay the same.

I am leaving k_2, j_2 and the field e alone for now and keeping the scope to this one type. That keeps the change small. Every other reference to z_2 across the project, including the factory's own declaration and its create() return type, probably also needs updating, or the build will break. A compile is the main check. A round-trip test of CloudLocation parsing should still pass unchanged.